The shared static state in the collage app is hard to work with because its list names don't match what they hold. The list of bundled fonts is called "stickers", the saved books are called "filters", and the background, border and smiley packs sit under names like "layers", "backgrounds" and "frames". Several layout classes are also named for shapes they don't draw. I want every name to say what the thing actually is, so that readers stop getting confused and bugs stop creeping in. Template ids, the saved-books preference key and the order of entries should not change.

Right now the application class fills static lists on AppState under names that say the wrong thing. initFonts creates AppState.stickers when it is null, then appends seven FontAsset entries, from Impact to Glamor, each with a path under fonts/. The book-list loader reads the "EvveRixBooksList" preference. When that string is empty it sets AppState.filters to a new empty list. Otherwise it deserializes into AppState.filters through a PictureListTypeToken, even though the elements are ProjectMetadata, not pictures. SplashScreen follows the same pattern: smiley categories go into AppState.frames, background packs into AppState.layers, and border packs into AppState.backgrounds. That last one is especially misleading, because a reader expects it to hold backgrounds.

I'm giving each field the name of its contents: fonts, books, smileyCategories, backgroundPacks and borderPacks. The settings field becomes bookListAdapter, since its type is CollageBookAdapter, and canvasBitmap becomes croppedBitmap. The type token for the book list gets a name that matches its purpose. Its generic argument is ArrayList<ProjectMetadata>, so Gson still produces ProjectMetadata elements. It probably had the same argument under the old name, but I'll confirm that so deserialization doesn't change. I'm keeping the field types, the preference key, the null-or-empty check and the empty-list fallback exactly as they are. Books saved under the current key must still load, and callers can keep iterating without a null check.

A few layout classes are misnamed the same way, and the template table is where the names mislead most. I'll rename ThreeTopBottomLayout to ThreeColumnsLayout and SixPanelThirdsLayout and EightPanelThirdsLayout to HalvesOverThirdsLayout and ThirdsOverHalvesLayout. SixPanelHalvesLayout becomes LeftThirdsRightHalvesLayout, TopBottomThirdsLayout and ThirdsLowerGridLayout become LeftThirdGridLayout and RightThirdGridLayout, and FifthsStripesFour becomes FifthsStripesFive. That last one sits in a five-cell template, so "Four" was simply wrong. Every Template keeps its numeric id, its cell count and its second size argument, so anything saved against those ids still resolves to the same layout. I'm renaming these rather than adding aliases or keeping old fields as deprecated copies. Two names for one list would let code drift apart between them, and these are plain static fields, so the compiler will point out every stale reference.

Other files have to move with this. SplashScreen's pack loaders need the new field names. The editor activity has its own unclear names: MenuItem2, Picture2 with getScale3, ScaleClickListener, and a title listener typed as EditorPanelCallbacks. I'll give those the clearer names too while I'm touching it. Any adapter that pages through background packs, and anything that reads the fonts or smileys, needs updating as well. I'll search the whole project for the old identifiers, including doc comments, because the comments in initFonts and the loader mention the field names and would go stale.

Behaviour should not change at all. Fonts are still appended in the same order with the same asset paths, and the paths stay case-sensitive. The one-time creation guards on the pack lists stay the same. The book loader still treats a null or empty string as "no books". If a layout class behaves differently from its new name, I'll keep the behaviour and adjust only the name.

Tests should check several things. After initFonts runs on a fresh state, the font list holds the seven expected name and path pairs in order. Loading books with no stored preference gives a non-null empty list. A stored JSON array of project metadata deserializes into ProjectMetadata instances. Template ids 3005, 5001, 5002, 5004, 5007, 5008 and 5015 map to their renamed layout classes with unchanged cell counts. Finally, the project has to build with no remaining references to the old names.